Download tasks saved to the database come back wrong when they are loaded again. The name shows up where the id should be, the goods number lands in the username, the picture URL appears as the picture type, and so on. Several fields are lost entirely, such as the file name, priority, inform text and type code. Anything that restores tasks from storage, for example after an app restart, therefore works on corrupted tasks. A task read back from the store should carry the same field values it had when it was saved, with NULL columns still reading as 0 or null.

Right now readTask assumes each column holds the field it is named after. It reads "_id" into the id, "_name" into the name, "_mimetype" into the MIME type, "_goodsno" into the goods number, and so on. The new doc comment pins the real contract: each column must be read back into the field that taskToValues wrote it from, and the write side does not follow the column names. The name is stored in "_id", the username in "_name", the goods number in "_username", the file name in "_mimetype" and the begin offset in "_finishedsize". The priority is in "_type", the inform text in "_end", the MIME type in "_begin" and the picture URL in "_pictype". Picture type, quantity and type code sit in "_picquantity", "_goodsno" and "_picurl". The read path scrambles every one of these, and the file name, priority, inform and type code never get read at all.

The obvious alternative is to make taskToValues write each field into its like-named column. But rows already on devices use the current layout, and changing the writer would mean a schema migration or misreading existing data. The "_id" column may also already serve as the lookup key for the task name, which still needs a look. Making the reader mirror the writer is the smaller change, and it is correct for both old and new rows.

Some consequences need checking. readTask no longer sets an id, and nothing fills the finished size from the cursor. Callers that rely on getId or getFinishedSize after loading need a look. "_finishedsize" now feeds setBegin via getLong, so DownloadTask probably needs a long-typed setBegin. It also needs setters for the file name, priority, inform and type code if it lacks them, which likely touches DownloadTask. NULL columns keep the current behaviour: getInt and getLong give 0, getString gives null.

A test should build a DownloadTask with a distinct value in every field, run it through taskToValues, insert it, and read it back through readTask. It should then assert field-by-field equality for all the mapped fields, including begin as a long and priority as an int. A second case should leave optional columns NULL and confirm they come back as 0 or null.